The class that turns device key codes into multi-tap characters through its key maps is called ViewComponent. That name says nothing about its role, which makes the typing code, the tests and the casts at call sites hard to follow. It should be renamed so it reads as the keyboard it is, and the test should use the new name.

ViewComponent extends FlagTracker and implements Action. It holds the KeyMapper model, the last key code and the listeners. It builds its key map through TypingModeFactory and feeds key events into an EventQueue. In short it is the keyboard, but the name hides that. Call sites such as GameScreen, Phone and OlaChatMidlet cast flagTracker to ViewComponent to reach its methods or its typing model. I rename the type to Keyboard rather than adding a wrapper or alias, because a second name would leave both in circulation.

Every reference has to follow the rename:
- the constructors
- KeyMapper's owner field and constructor, plus its subclasses NumericKeyMap and KeyGroupMap
- TypingModeFactory.getNumericHandler
- the attachTo signatures on CommandBar and TextInputWidget
- the instanceof check in KeyEventInfo
- AlignmentBox, which extends it

Other files may also refer to it and still need a look. In MultiTapTypingTest, only the field's type and initializer and the class comment change. Its assertions on pressed and released events, and whether a character replaces the last one, should keep passing unchanged, which shows that behaviour stays the same.